When the user cancels the camera while adding a photo to an order contract, the screen still runs the camera-result path. It adds a picture to the gallery, shows the "processing image" loading state and tries to handle a photo that was never taken. A cancelled capture should do nothing.

In `onActivityResult`, request codes up to 7 count as camera captures. That branch ignores `resultCode` entirely. It only checks that `captureManager.getCurrentPhotoPath()` is non-null. That path is probably set before the camera launches, so it is non-null even when the user backs out. In that case `galleryAddPic()` runs, `showLoading` is shown and the `RxAsyncTask` tries to process a file that is empty or missing. The fix is to also require `resultCode == RESULT_OK` in that condition. I keep the path check so a lost path still short-circuits. The gallery branch for codes above 7 keeps checking only for non-null data, and a cancelled pick likely returns null data already. I'll update the comment to match.

The same pattern needs the same guard in other screens that reuse `captureManager`. ShopAuthenticationCommitActivity and FeedBackActivity get the same check for their `<= 10` codes. OrderInfoActivity passes results to `showResultIntentData` only when `resultCode == RESULT_OK`. A test should pin down that a cancelled capture with a stale path shows no loading and adds nothing to the gallery, and that a successful capture still goes through.